Tapping a staff member in the communication list to message them hands that person to the message-compose screen as a JSON string under "list". The search results and the group-send screen use the same hand-off. Every caller should hand the compose screen its recipients as an actual list of staff entries, in one shared form, even when there is a single recipient.

Today the click handler in CommunicationStaffAdapter fetches arr.get(position) when the click happens, turns that one StaffEntity into JSON with JsonParser.object2Json, and puts the string under "list", along with sendType 0 and sendMes 1. Group sending passes its whole selection through the same extra, so a single object and a list go under one key as text, and the compose screen has to guess which it got. I'm moving the recipients to the "communication_messenger_list" extra as an ArrayList<StaffEntity>, built from arr.subList(position, position + 1). The entity is still read at click time, so after setArr the click sends whatever now sits at that position.

The search adapter and CommunicationGroupSending need the same switch. CommunicationContentActivity probably has to read the new extra, and StaffEntity must be serializable for this to work. A test should check that a tap delivers a one-entry list containing the tapped staff, with sendType 0 and sendMes 1.